Several tests use opaque placeholder values such as "j42", "j41", "J04" and "J12" as sample data. These look like internal tracking labels and tell a reader nothing about what the value stands for. The tests should use plain, descriptive sample values so their intent reads clearly. Test behaviour and coverage should stay the same.

In SystemHelpersTest, the echo test starts a local server and sends a "name" property set to "j42" three ways: postPropsToURL with extra arguments, postPropsToURL with a null map, and getFromURL. It then checks that the first post's echoed form and the get's echoed query contain "name=j42", and that the latter two also contain "f=json". The value is arbitrary, but "j42" carries no meaning. I'll use "server" instead and update every assertion that matches it so that sent and expected values agree. The f=json checks don't depend on the value. The comment about the other post and the get stays as it is.

The same kind of cleanup belongs in the sibling tests. The keystore password and the Spark secret in PlatformServicesManagerTest, the logger name in LoggerTest (which also appears in the expected target attribute), and the pid-file owner strings and the copied sleep binary name in PortalUtilTest all need neutral values. In each file, every place that repeats a value has to change together, or the assertions fail. Only the values change; the tests should pin down exactly what they did before.